Composables read Android composition locals through cryptic single-letter fields such as `AndroidCompositionLocals_androidKt.a`, `.b` and `.f`. Readers cannot tell which local is meant. The screen-width cap for system messages should clearly read the configuration local, so the code is understandable and maintainable.

In the system message composable, the maximum width comes from `screenWidthDp` of the `Configuration` consumed from `AndroidCompositionLocals_androidKt.a`, minus 28 and twice `sideMargin`. The value is correct, but `.a` says nothing about which local it is. The same pattern appears across the UI code: `.b` is used for `Context` and `.f` for `View`. I am replacing these field reads with the named accessors `getLocalConfiguration()`, `getLocalContext()` and `getLocalView()`. That matches how `CompositionLocalsKt.getLocalDensity()` and similar locals are already read next to them.

The behaviour should not change. The cast to `Configuration`, the arithmetic and the `widthIn` call stay the same, so narrow screens still produce the negative bound the comment describes. I am not touching that. Other files get the same substitution, and I am also changing the bare `.o(...)` modifier chain to `.then(...)`. A test only needs to confirm that the max width still equals `screenWidthDp - 28 - 2*sideMargin` for a given configuration.